Our request callbacks use names that don't match the listeners they forward to. DataCallBack exposes onBefore/onResponse/onAfter, while every model's listener speaks onStart/onSuccess/onFinish. The logging and toast helpers also carry inconsistent names. Align the vocabulary across all model implementations so the code reads consistently and is easier to maintain.

Every model implementation wraps an ApiManager call in an anonymous DataCallBack whose hooks are onBefore, onResponse, onError and onAfter. Each hook relays to a listener that already uses onStart, onSuccess, onFailure and onFinish. So every file pairs two naming schemes for the same lifecycle. The helpers drift the same way: LogUtil.print, and ToastUtil with both showToast(int) and showMessage(String). I'm renaming DataCallBack's hooks to onStart/onSuccess/onFinish and keeping onError as it is. The helpers become LogUtil.debug and a single overloaded ToastUtil.show.

This is meant to be a pure rename. Behaviour has to stay exactly the same. Replies that fail the status check still reach the listener through neither onSuccess nor onFailure. The network-error toast still fires before onFailure. Existing comments stay put. DataCallBack itself and the ToastUtil and LogUtil helpers, presumably defined elsewhere, have to change in step with this, and so does every other implementer, like PayModelImpl, OrderModelImpl and ProductsModelImpl. Any subclass left on the old names will fail to compile or silently stop overriding, which is why @Override matters here. A test should check that the lifecycle order is start, then success or error, then finish.